The default flashlight keybinds don't land on the keys players expect. The off-hand flashlight should default to I and the belt light to Enter. Key codes should be read the way the key-mapping system reads them, and the key-mapping registration should use the same defaults so the two can't drift apart.

The flashlight section of the defaults class currently holds 23 for the off-hand toggle and 28 for the belt toggle. The key mappings are built with InputConstants.Type.KEYBOARD, which expects GLFW key codes, and those two numbers don't map to the keys we mean. In GLFW, I is 73 and Enter is 257, so I'm switching the constants to those values and adding a comment that names the keys and says these are GLFW codes. The data log terminal screen has the same kind of wrong key codes and also checks the wrong mouse button. I'm fixing it alongside this so that Enter, Space, Escape and the arrow keys work there.

OpzKeyMappings has its own hardcoded 28 and 23, so the defaults and the mappings could already disagree. I'll make it read OpzDefaults instead of repeating the literals. Tests should click the raw keyboard keys 257 and 73 rather than calling click() on the mapping objects. That way they prove the default bindings really reach the toggle payloads. The terminal tests need to move to GLFW codes and left clicks as well.